The request tags that route network replies to their handlers are bare integers like 3 and 27, repeated by hand in each screen's startRequest calls and onRefresh switches. Nothing ties a number to its meaning, so a typo or an accidental reuse would send a reply to the wrong branch without any warning. The map fragment and the other screens should name what each request is for in a way the compiler checks. Runtime behaviour should stay exactly as it is.

Right now HomeMapFragment calls startRequest(3, …) for the city-id lookup and startRequest(27, …) for the location-based property list. It then switches on the same literals in onRefresh to cast data.getData() to CityIdBean or NewPropertyListBean. Each number has to match between the call and the case by eye. The same 3 shows up for the city-id call in NewHouseFragment, HomeFragment, MainActivity and SpecialHouseListActivity, so the meaning is spread across files with nothing enforcing it.

I'll reference named constants from a shared Task class in com.galsavia.yjkf.model instead of an enum. The callbacks take an int tag, and a switch on an enum would mean changing startRequest, onRefresh and probably the base classes. Int constants drop straight into the existing case labels as long as they are compile-time constants. Each name has to keep the exact number the literal had: GET_CITY_ID is 3 and GET_PROPERTY_LIST_BY_LOCATION is 27. The other screens need the same treatment (45, 66, 68, 69, 70). This keeps the tags stable for anything that compares them, including whatever the base class does with them, which I still need to check. I'll also catch comments that mention tags by number, like the banner note in HomeFragment.

Edge cases: two constants sharing a value would still compile as long as no single switch uses both. So I'll check the values are unique across the class. A test should assert each constant's numeric value, so that a request started with a given name still reaches the matching case.